The display settings screen's fragment is hard to read because its names don't say what they mean. The view model property is called as if it were a lazy handle, not the view model itself. The three click handlers for the display-mode indicators are named with single letters (M, B, S), and their comments repeat those letters. Someone new to the file has to work out which handler picks light, dark or system mode. I'd like descriptive names and matching documentation throughout, with no change in behaviour. The three mode values, the indicator views and the toggle handling should all stay exactly as they are.

Today DisplayFragment holds its view model in a property named viewModelLazy, delegated through viewModels<DisplayViewModel>(). Every use reads it like an ordinary view model, in setupToggles, the three indicator handlers, displayCorrectIndicator and bindSwitchListeners. The "Lazy" suffix describes how the property is delegated, not what it holds, and it adds noise at each call. The three extension functions onM, onB and onS each call hideImages, make one indicator view visible and pass a mode number of 1, 2 or 3 to setDisplayMode. Their KDoc only says "the M indicator" and so on, so the names carry no meaning.

The problem is naming alone. To know that onM selects light mode you have to follow the numbers into the view model or a layout, so the mapping goes unstated. I'll rename the property to viewModel and the handlers to onLightModeClicked, onDarkModeClicked and onSystemModeClicked. I read 1 as light, 2 as dark and 3 as system, going by how the handlers map to the title, caption and caption2 click targets. That reading probably still needs a check against what DisplayViewModel does with each number. If it doesn't hold, the new names would mislead more than the letters did.

I'm choosing a plain rename over bigger changes the code seems to invite. The magic numbers could become an enum or named constants, and the three near-identical handlers could collapse into one that takes a mode and a view. Either would reach into DisplayViewModel's signature, which I want to leave alone here. It would also turn a safe readability pass into a behaviour-touching refactor. The comment in displayCorrectIndicator already warns that the numbers must match those passed to setDisplayMode, so I'm keeping both sides exactly as they are. I'll also keep the binding view ids (image, icon, image2, title, caption, caption2) unchanged, since renaming them means editing the layout too.

Edge cases are few because the logic doesn't move. The null-safe binding calls still do nothing after the view is destroyed. The cast of activity to MainActivity still throws if the host is something else, and I'm leaving the comment that says so. A saved mode outside 1 to 3 still leaves every indicator as it is. The renamed handlers are private extension functions inside what looks like a companion or nested object, so no other file should call them by name. I'll still search the project for onM, onB, onS and viewModelLazy to be sure nothing like a test or a reflection-based lookup refers to them.

Besides the renames, the KDoc on each handler, on bindClickListeners and on displayCorrectIndicator needs to speak of light, dark and system mode instead of M, B and S, so the documentation agrees with the code. The property rename has to reach every use at once or the file won't compile. That includes the two switch listeners, which write share-diagnostic data and the durt setting, and setupToggles, which reads them.

For tests, the behaviour worth pinning is the click mapping. Tapping title should show only image and store mode 1. Tapping caption should show only icon and store 2, and tapping caption2 should show only image2 and store 3. A saved mode should restore the matching indicator on open, and the two toggles should still reflect and write their settings. If these pass before and after the rename, it changed nothing.